Reverse-geocoded addresses for locations in India come out incomplete. The final address line of the chosen candidate, the one at its highest address-line index, is always dropped. When every candidate's maximum index is 0, nothing is shown at all. The address should include every line from 0 through the highest index, so users see the full location text.

Right now the India branch joins address lines with a loop from n = 0 while n < addrMaxLine. That excludes the last line. The comment even says that with a max index of 3 only lines 0, 1 and 2 are used. addrMaxLine is a highest index, not a count, so the bound is off by one. When every candidate's index is 0, the loop never runs and the builder stays empty. The comment above the candidate loop describes that as "nothing is appended". I am changing the bound to n <= addrMaxLine so the top line is included, and the single-line case now yields line 0. That part of the comment goes too.

The builder is also created before the country check. The non-India branch creates its own builder anyway, so I am moving the empty StringBuilder into the India branch. Behaviour does not change. The empty or null check and the comma-before-non-first-line logic stay as they are. Tests should pin down that a max index of 3 gives lines 0 through 3 joined by ", ", that a max index of 0 gives line 0, and that a non-India country still gives the prompt text.